In the 9-tile collage, tapping tile 1 always marks it as the active tile. For tiles 2 to 9, a tile becomes active only when its tap leads to the dialog. When the tap takes the other path, for example choosing a first image for an empty tile, the active tile stays whatever was marked before. Anything that relies on the active tile can then act on the wrong cell, so an image may land in a different tile than the one tapped. Every tile should become the active one as soon as it is tapped, as tile 1 already does.

Each case in the click handler for tiles 2 to 9 does the same thing. It sets ImageEditingActivity.ImgID, then checks that tile's btnNclick flag. If the flag is true, it sets the nine btn1..btn9 flags so that only that tile's flag is true, and calls opendialog(). If it is false, it falls through to an else branch that starts by checking whether selectedImageN is null. So the btnN flags change only on the dialog path. On the else path they keep whatever a previous tap left in them.

That is the likely cause of the wrong-tile behaviour. Other code probably reads the btnN flags to decide which cell a picked or edited image belongs to. I still need to check the result and callback code that reads them. Suppose I open the dialog on tile 5 and then tap an empty tile 3. ImgID becomes 3, but btn5 is still true, so the image can be routed to tile 5. On a fresh fragment none of the flags may be set at all. Tile 1 already sets its flags before branching, and that is the behaviour the other tiles should match.

The fix is to move each tile's block of nine assignments out of the btnNclick branch and place it right after the ImgID assignment, so it runs on both paths. The dialog path behaves exactly as before, because the same flags are set just before opendialog(). The else path now sees the correct active tile as well. I want the order to be: ImgID, then the flags, then the branch. That way nothing inside either branch runs while the flags are stale. I'll update the comment on tile 2 so it says the flags are now set for every tile before the decision, the same as tile 1.

I considered replacing the nine booleans with a single selected-index field, or relying on ImgID alone, since it already says which tile was tapped. That would be cleaner, but every reader of the btnN flags would have to change too, and those live outside this handler. The smallest fix that is clearly correct is to set the existing flags on every tap. A later cleanup can still merge them. The assignment order differs slightly between cases (btn4 comes before btn3 in some). That is harmless, because each case sets all nine flags and only the tapped tile's flag is true.

Edge cases to think about. A first tap on an empty tile with no earlier taps now gets its flag set, where before nothing was marked. A tile that already has an image but is not in click mode also now becomes active. If any code depended on the flags staying unchanged in that situation, for example to keep track of the last tile that opened the dialog, it would now see the newly tapped tile. I should check that nothing relies on that older behaviour. This is probably not the only layout with the same pattern. The sibling collage fragments likely repeat it and should be checked and fixed the same way.

A test should check the following. Tap a tile with no image, without opening any dialog first, and the picked image ends up in that tile. Open the dialog on one tile, then tap a different empty tile and pick an image, and the new image goes to the second tile, not the first. After any tap on tile N, exactly one of btn1..btn9 is true, and it is btnN. The dialog path should behave the same as before.